The books repository no longer compiles against the shared Resource type. That type now calls its success state by a different name and builds the loading state differently. The repository's cached "books available" answer and its featured-books state need to follow the current Resource API so the module builds again. Caching, retry and loading behaviour should stay exactly as they are.

In DefaultBooksRepository, availableState caches whether any books exist. Once it holds a loaded value, the repository returns it straight away and skips the network call, the config checks and the restriction checks. The first fetch stores a loaded resource built from paging.total being greater than zero and then maps that stored value out. The featured flow starts a load only when featuredState is Empty, marks it loading through the instance method toLoading(), and stores a loaded resource on success. The Resource type now names its success variant Success and makes loading through a companion function, Resource.loading(previous). The old Resource.Loaded and toLoading() references are what break the build.

This is a rename, so I change the type checks, the constructors and the cast in the availability map to Success, and I pass the current state into Resource.loading. I keep the same arguments, the data and the false second parameter. I don't add aliases on Resource, because one naming is clearer. Error handling and the clear() reset stay as they are. Tests should pin down three things: a second availability call returns the cached value without another network request; a featured load runs only from Empty; and a success leaves featuredState as Success holding the fetched list.